The sticker store's tabs (the customize tabs Cool Font, Sticker, Textart, Sound and Text Face) show up blank. The TabLayout gets the right number of tabs, but none has a title or icon. Users can't tell the sections apart, so each tab should show its title and icon.

Right now StickerStoreFragment attaches a TabLayoutMediator whose configure callback does nothing. The comment says so: the mediator only keeps tab count and selection in step with the adapter. Tabs get created, but nothing sets a custom view, text or icon on them. TabIconListener is added afterwards, and it probably only swaps icons on selection. It would have nothing to work on, since no tab ever gets an icon to begin with.

I'll build the tab titles from the R.array.sticker_store_tabs resource into a StickerStorePagerAdapter held in tabTitles. Then I'll pass a TabConfigurator with case 0 as the mediator's callback, so each tab gets a custom view with its title and icon. That fits better than an inline lambda, because the configurator can be reused. The listener order stays the same, so icons still update before JumpTabListener logs the page. A Robolectric test should check that every tab's customView has tabTitle text, in order, from "Cool Font" to "Text Face", and that tabIcon has a drawable.